Sending a general config to the speaker with setGeneralConfig builds its JSON from GeneralConfig's unclearly named getType2 and getValue3 accessors. The request should carry the config's own type and value, through the same accessors the rest of the code uses, so the speaker gets the setting the caller meant.

setGeneralConfig formats a payload of type, an optional sub_type and value, then posts it with the setGernalConfig command. The type and value come from getType2 and getValue3. It is unclear what those accessors are for, and they are probably not the ones the rest of GeneralConfig's users rely on. I will switch both payload variants to getType and getValue and keep the format strings and the TextUtils.isEmpty check on getSubType as they are. The comment about %d then needs to name getValue.

The %d constraint carries over. I still need to confirm in GeneralConfig that getValue returns an integral type, or formatting throws IllegalFormatConversionException. I also need to check whether any other callers of getType2 or getValue3 remain. A test should format a config with an empty subType and one with a set subType, and check that both payloads carry getType and the integer from getValue exactly.